When a VIndexBuffer is handed a float buffer for its data, the GLException is only printed to stderr and then swallowed. The caller cannot tell the data was refused. Index-buffer errors should surface as exceptions, and the test should show that a float buffer is rejected.

Right now setBufferData and lock in VIndexBuffer both catch GLException, print it with System.err.println, and carry on. So a float buffer passed to setBufferData fails silently. lock has a second problem: the only code that sets _isLocked is unlock(), so its "already locked" guard only fires after an unmap has failed. I want both catch blocks to rethrow after printing. The print stays, so the existing stderr capture in the test still sees the message. In lock I also set _isLocked from whether glMapBufferARB returned a non-null buffer, so the guard reflects a real mapping. Unlock presumably clears it, but that still needs a look.

In GLObjectsTest, the float-buffer case currently just runs setBufferData inside a try/finally that swaps System.err. I add fail("a float buffer is refused") right after the call and an empty catch for GLException. That pins down that the refusal is now thrown. The finally block still restores the err stream either way. Callers elsewhere that relied on the old swallow probably need checking.